RoundOff's roundDown and roundUp branch on attribute types using bare numbers (4, 6, 7, 8). It is hard to tell which type each case handles, and the code would break silently if type codes changed. The cases should use Attribute's named type identifiers, with behaviour unchanged.

Both roundDown and roundUp switch on attr.getType() and compare against the literals 4, 6, 7 and 8. Cases 4 and 6 floor or ceil the scalar to a multiple of m_roundTo. Cases 7 and 8 take a separate path. Anything else falls through to the "Shouldn't happen" tail. Nothing in the method says which attribute kinds those numbers are, and that is the whole problem.

I will replace the literals with Attribute.INTEGER, Attribute.DOUBLE, Attribute.STRING and Attribute.DATE. For this to be a pure rename, I first need to check in Attribute that these constants really equal 4, 6, 7 and 8 in that pairing. They also have to be compile-time constants, or Java won't accept them as case labels. Only the labels change; the branch bodies stay as they are. A test should round values of each of the four types in both directions and confirm the results match what the literal-based code produced.